Creating an ad-hoc signal through the container's reflective handler fails when the direction argument is already an `RTLDirection` value rather than its string name. Separately, pin lookups on a container that hasn't been initialised yet find nothing. Both should just work without callers having to prepare anything.

The signal-creation branch of the invocation handler takes args[2] and passes it to RTLDirection.valueOf as a String. Callers pass the enum itself, so this cast throws ClassCastException. The handler's argument is typed as the enum, so a straight cast to RTLDirection is the right fit. Keeping valueOf would mean every caller converts to a name and back for no reason. I should probably check whether any caller still passes a string, since that path would now break.

getPin resolves the component and then searches signals. If the container has never been initialised, the `components` field is null and the lookup can't succeed. I'll call init() lazily when `components` is null. The guard matters because init() reaches getPin itself through fix(). An unconditional call would recurse, and this way init() only runs on a fresh container. This assumes init() populates `components` before fix() calls back into getPin, which still needs a look. Tests should cover creating a signal with an enum direction and calling getPin on a fresh container without infinite recursion.